The implicit file-send dialog is built against cryptic base-class and lifecycle names: its parent class, lifecycle overrides, arguments field, dialog field and activity accessor all go by one- or two-letter identifiers. It should build against the standard support-library DialogFragment API, so the code is readable and reviewable and compiles together with the sibling dialogs being moved the same way. The reply-header type it lists should be referred to by its current name. What the dialog does must not change: which peers get marked "sended_implicit", when it closes, and how the Send button state survives recreation.

Right now ImplicitFileSendFragment extends android.support.v4.a.g and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), u(), c(Bundle), d(Bundle) and h(Bundle). It reads state through f, p_2, u_2 and i(), closes itself with a(false), and looks up peer fragments through b_().a(id). From the bodies and the existing comments I can match each name to its lifecycle role. a(Bundle) starts the counting thread, so it is onCreate. The three-argument a inflates dialog_implicit_file_send, so it is onCreateView. u() is the teardown hook, so onDestroy. c(Bundle) sets up the window around super, which fits onActivityCreated. d(Bundle) saves btt_send_enabled, so onSaveInstanceState. h(Bundle) restores it, so onViewStateRestored.

The work is to move the class onto android.support.v4.app.DialogFragment with those real names, so that it agrees with NetworkListDialog, SelectedFileDialog and AudioPlayerDialog, which are moving the same way. The accessors map directly. i() becomes getActivity(). f becomes getDialog(). p_2 on a found fragment becomes getArguments(). b_().a(id) becomes getSupportFragmentManager().findFragmentByTag(id). a(false) becomes dismiss(). The u_2 check in teardown reads as "being removed", so it becomes isRemoving(). I could add thin shims that keep the old names and forward to the new ones, but that keeps the unreadable surface alive and would not line up with the sibling dialogs. A direct rename is the cleaner choice. The static list element type also changes from TransferHeaders.ReplyHeader to TransferModels.ReplyHeader, because the reply header type now lives under that name. The other usages of that type across the project probably need the same update and still need a look.

I want this to stay a pure rename with no change in behaviour. The Send handler still starts one SendFileThread per selected peer, marks every peer's fragment arguments with "sended_implicit", dismisses, and clears sendPending. Cancel still marks every peer. It still calls dismiss inside that loop, once per item, exactly as a(false) was called before. onDestroy still marks peers only when isRemoving() and sendPending are both true. It still clears fileItems only when removing. onActivityCreated keeps requestFeature(1) before super and the dialog_animation assignment after it. The exception reporting tags stay as they are.

There are edge cases to keep in mind, because the names now carry assumptions that were hidden before. findFragmentByTag returns whatever fragment is registered under "s<id>" or "c<id>", and getArguments() on it must be non-null for putBoolean to work. That has to match the old lookup exactly, so I should confirm that the old b_().a(id) really was the tag lookup on the support fragment manager and that p_2 really was the arguments bundle. The same goes for u_2: if it meant anything other than "removing", the teardown marking would fire at different times. onViewStateRestored still treats a null bundle as "keep the layout default". onSaveInstanceState still writes sendButton.isEnabled() before calling super.

Once the superclass name changes, every override has to change with it. A leftover a(Bundle) with @Override would fail to compile, and without @Override it would quietly never be called. So I have to rename all six methods together and make sure each keeps its @Override. Code that shows this dialog or sets fileItems may also refer to the old names and will need checking.

A test should pin down the observable behaviour. The list should populate from fileItems. Send should stay enabled only while at least one peer is selected. Send and Cancel should each mark every listed peer with "sended_implicit" and close the dialog. Removing the dialog without pressing either button should still mark the peers and clear fileItems. The Send button's enabled state should survive a rotation.